Changing the temperature in the Atmosphere dialog does not shift the nitrogen relaxation frequency used for the SPL map's air absorption, so high-frequency air loss stays wrong at non-reference temperatures. It should follow ISO 9613-1, for example about 820.4 Hz at 35 C, 50 % and 1013.25 hPa.

In AcousticData, frN is computed from relativePressure over the square root of relativeTemperature, times 9 plus 280·humidity times an exponential. The exponent currently uses relativeTemperature raised to the power 0. That is always 1, so the exponential collapses to 1 and the temperature dependence inside it disappears. ISO 9613-1 uses the -1/3 power there. I am writing -1d / 3 rather than -1 / 3 so the division is not integer arithmetic, which would give 0 again. The oxygen term above it is left as is. Since calculateSpeed is called after this block, the recomputation probably already runs when the Atmosphere dialog applies new values, but I should confirm that.

The test drives the GUI path. It opens a floor, adds an array and runs SPL. Then it sets Temperature (C) to 35 in the Atmosphere dialog and confirms with OK. It checks that the map is still drawn, that getTemperature returns 35, and that getFrN is 820.4 within 0.1.